On the music screen, clicking a category that has no channels leaves the previous category's channels in the grid. The category highlight, however, moves to the new one, so the screen shows channels that do not belong to the selected category. Returning focus to the highlighted category can also crash the screen when that row has scrolled out of view. After a new channel list is shown, the details panel may not refresh when the first item is focused. An empty category should show an empty grid, and none of these actions should crash.

Today `loadChannelList` only refills when the query returns channels. For an empty category it does nothing: `tvChannelListSort`, `tvChannelListCopy` and the adapter keep the old category's items, while the click handler's comment says `categorySelected` still moves to the new id. I'll add an else branch that detaches the adapter, clears both lists and calls `setChannelAdapter()`, so the grid shows nothing. I won't call `scrollToPositionChannel(0)` there, because there is no first item to scroll to or focus.

The crash comes from the focus helper. It calls `mLayoutManagerCategory.getChildAt(lastSelectedPosition)`, but `getChildAt` indexes the currently attached children and not adapter positions. Once the list is scrolled, it returns the wrong row, or null, and the `requestFocus()` call fails. `findViewByPosition` looks the row up by adapter position instead. It returns null when the row isn't laid out, and in that case I'll only move the highlight and skip the focus request.

The details refresh seems to be skipped when the focused position equals `tempChannelPosition`. After a new list is loaded, position 0 may match the stale value, so I'll reset `tempChannelPosition` to -1 in both the search refill and the category refill. The same patterns exist in the Quran, Series, SeriesSeasonEpisode and Entertainments activities, so they need the same fixes. Tests should check three things: an empty category after a populated one gives an empty grid; restoring focus to an off-screen category does not throw; and the first item's details update after a category switch.